The web ad activity and the code around it use names that say the wrong thing, which keeps misleading whoever reads it. The ad cache entry is held in a field called a "tracker". The reporting helpers say "retry" but send a replay count. Parameters are named "url" or "position" when they carry a landing page or gesture data. A local called "encoded" is never encoded. The config store saves the web view's user agent through a generic string method. I want the names to match what the values really are, with no change in behaviour, so the reporting paths read correctly.

Right now the activity keeps its AdEntry, found through AdCache by the tag from the intent extra, in a field named mAdTracker. It sets status 18 on it, reads its id as mTag, and uses its payload as the bean, or calls AdEntry.applyStatus with 0 when there is no payload. Nothing about that object tracks anything; it is the cache entry. So I'll rename the field to mAdEntry and leave every call on it as it is, the status values included.

The report helpers are the worst case. reportWithRetryQuery and reportWithRetryQueryAndLandingPageQuery both put "replay_num" from getCurrentReplayCount() into the query map. The value is a replay count, not a retry count. I'll rename both helpers to say "Replay" and keep the map sizes, the key strings and the TrackingReporter.reportTracking call exactly as they are. The landing-page reporters take a String named url, but they pass it on as the landing page, so I'll call it landingPage. reportGestureData names its argument position, yet it goes to getGestureTracking. The playable activity builds that string from x, y and video time for each event, so it is probably gesture data more than a position, and I'll name it that way.

Inside the landing-page helper, a local called encodedLandingPage holds the raw value, or "" when TextUtils.isEmpty is true, which covers both null and empty. I considered making the name true by adding encoding. I decided against it, because that changes what goes out on the wire, and whether TrackingReporter already encodes query values still needs a look. A plain name like landingPageValue is the honest choice. The null-to-empty fallback stays.

The config store has a similar problem. storeStringValue here and loadStringValue in AppInstaller.getUserAgent together make a round trip for the web view's user agent. I could keep a generic string method and pass it a key. But the only job visible here is the user agent, so I'll give the pair dedicated names, storeUserAgent and loadUserAgent, in AdConfigStore. Before I remove the old names I still need to search for any other callers of them. AppInstaller's fallback to the system "http.agent" property when the stored value is empty must not change.

Along the way I'll tidy a few small things in the same spirit. The SSL error dialog can be built and shown in one expression, since the local dialog is never used again. In AppInstaller, the literal 33 becomes Build.VERSION_CODES.TIRAMISU, and the doubtful comment on getOtherId becomes a plain one saying it always returns empty. In PlayableADActivity, the callback parameter o and the subObj holding "center" get meaningful names. In BatteryStatus, needSends becomes lastRecords. None of this should change control flow.

Because this is behaviour-preserving, tests should pin the things that must not move. They should check the exact query keys "replay_num" and "landing_page", and that an empty or null landing page is sent as "". They should check that the user agent stored by the activity is the one AppInstaller.getUserAgent returns, with the system property as the fallback when nothing is stored. They should also check that a missing payload still applies status 0 to the entry.